Several nano protobuf message classes, including LatLngRect, declare exception signatures that don't fit the message API: `writeTo` declares only an out-of-space exception, and `mergeFrom` declares none even though reading tags can fail with I/O errors. They should compile cleanly and report read and write failures consistently as `IOException`.

Right now `writeTo` in LatLngRect declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported under that dollar-sign name. That is an odd form for a nested class in source and probably does not resolve. `mergeFrom` loops on `input.readTag()` but declares no checked exception. The sibling classes (RegisterDeviceRequest, UpdateNotificationSettingsRequest, ListUpdateMask, OriginalPricing and others) share the same mismatch. I expect the `MessageNano` base methods and the buffer read calls declare `IOException`, so these overrides are either too narrow or fail to compile. I'll confirm that against the runtime.

The simplest consistent fix is to import `java.io.IOException` and declare it on both `writeTo` and `mergeFrom` in every message class. I could instead keep `OutOfSpaceException` and catch read errors inside `mergeFrom`, but that would hide real parse failures. OutOfSpaceException is probably a subclass of IOException, so existing handlers still work. Callers that invoke `mergeFrom` directly now have to handle `IOException`, and they need a look. A test should build, and it should round-trip a LatLngRect with `southwest` set through serialization and parsing.